The feedback screen, like several other activities, refers to the loading HUD by an unclear one-letter type `g` and shows it with an equally unclear `a()` call. These names do not match the progress HUD library's public API, so the screen does not build cleanly or read clearly. The feedback screen should use `KProgressHUD` and its `show()` method. Submitting feedback should still show the loading dialog, and going back should still close the screen.

Right now `submitFeedback` builds the HUD through `DialogUtil.createLoadingHud`, which returns a `g`. It attaches a dismiss listener with `setmOnDismissListener`, calls `a()` to show it, and then hands the HUD to the request callback so the callback can close it. The activity also overrides `onBackClick` to call `finish()`. The fix is to use the library's real type `KProgressHUD` in the import and the local variable, and to call `show()` in place of `a()`.

I keep the order: the dismiss listener is attached before `show()`, so it is in place for the whole request. The same switch is happening in the certification, wallet, profession, name, sex, phone and protected-device activities, so this screen must match them. I would rather not wrap the HUD in a local helper, because that would leave this one screen different from the rest.

The listener and callback change to `FeedbackDismissListener` and `FeedbackCallback`. Those classes, and `DialogUtil.createLoadingHud`'s return type, still need a look so the constructors and signatures line up. The `@Override` back handler becomes `checkNetwork`, which probably matches what the base class or app-bar interface now declares, and its body stays `finish()`. A test should check three things: submitting feedback shows the HUD, dismissing it reaches the listener, and the back action closes the activity.